Submitting a scanned receipt no longer builds: the receipt submission model's constructor parameters have been renamed, but the scan-receipt screen still passes the old names. The call needs to use the current parameter names and keep sending the same values, so receipt submission works again.

The view model builds a ReceiptsSubmitData from the scanned receipt using named arguments. It passes LoyaltyPreferences.baseUrl, the region converted with toInt() (null when region is null), city, phone, street, postalCode and email. It also passes the store name, with an empty name turned into null. The data class is probably being renamed alongside this, so names like vaCode, retailerId and storeName no longer match its parameters. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap values.

I map each old name to its new counterpart and keep every value and expression as it is. That includes the empty-to-null handling and the toInt on region. Some pairings read oddly, such as city going into selectedDate. I still need to check against the model that each slot means what is being sent. A test should build the submit data from a sample receipt, assert each field's value, and check that an empty store name comes through as null.